In the favorites name dialog, the 닫기 button (click id 2) saves the recipe just as 확인 does, instead of only closing the dialog. A member who types a name and presses 닫기 gets a saved recipe they did not ask for. 닫기 should close the dialog without saving.

The dialog binding sends three click ids through one handler. Id 1 closes the dialog. Id 2 casts the view model's navigator to CloseableState and calls onSubmitClicked, so it goes through the same name check and save as submit (id 3). That makes the 닫기 button a second 확인. The fix is to have id 2 call close() on the same CloseableState. I keep the existing null guards on the view model and the navigator, so a missing one still makes the click do nothing. The class comment above the handler has to be reworded so that ids 1 and 2 both close and only id 3 checks the name and saves.

I leave id 3's path and the CloseableState cast untouched. The MyMenu test should type a name, press the 닫기 button with clickButton rather than tapIcon, and check that "나만의 메뉴 등록완료" does not appear. Then 확인 should still save the recipe and list it in my menu.